ColorErrorMessages lives in the locale package together with LanguageItem, but it is a general utility and not a locale resource. It should move into the util package. Its language flag should also get a clearer boolean-style name, so callers read naturally as a yes/no check for whether the UI is in Chinese. SearchSupport and every other caller need to keep working after the move. The Chinese and English tab groupings and the synthetic customization brand entry must behave exactly as before.

SearchSupport currently imports ColorErrorMessages from the locale package and reads its static chinese field in two places. The first is inside the singleSelection branch, where the flag picks between a Chinese and an English comma-separated list of known color groups. That list is passed to StringSplitUtils.split with ',' as the delimiter. The second is in the brand handling, where the flag picks the synthetic brand name that gets appended to the mutable copy of colorViewModel.brands: the Chinese string or "Customization".

The class is being moved to util and the field renamed to isChinese, so these call sites must follow. I could keep a forwarding class in locale, or keep the old field name next to a new one. Both would leave two names for the same state, and one of them would drift. A clean rename with all callers updated is simpler.

The semantics stay the same. Only the package and the field name change, and the string literals and split delimiter stay as they are. Other files that reference ColorErrorMessages.chinese or import it from locale probably need the same edit, and I should search the whole project for them. Code that writes the flag, probably wherever the app language is set, must write isChinese, or the UI would fall back to English. LanguageItem stays in locale, so its import is unchanged. A useful test toggles isChinese and checks that the tab group order and the appended brand name switch between the two language variants, just as they did with the old field.